The navigation classes in the flow package refer to the navigation library through unclear names such as c.a.g_2, c.e_2, c.a.i_2 and c.i_2, and call methods like a() whose meaning is not obvious. The callback that waits for the target view to be laid out is one of them. These should use the Flow library's public types, like Flow.Direction and PathContext, so the traversal and transition code reads clearly, lines up with how the library is documented, and works against the real library. Screen-change behaviour must stay the same.

TransitionCallback holds the traversal state until the target view is laid out. Its history, direction, scope and completion callback fields are all typed with those unclear names. In onLaidOut it calls history.a() to get the screen being left and passes it to path.getTransition. If there is no transition, or no previous view as on the first screen, the change finishes at once. Otherwise it animates. Either way, finishTransition runs exactly once.

This class can't change alone. PathChanger builds it inside its traversal method and later receives the same scopes, direction and callback in finishTransition. ScreenTransition and its implementations (slide horizontal, slide vertical, fade) take the direction and callback from here. So I'm moving the whole chain at once: PathContainer.TraversalState for history, Flow.Direction, PathContext for both scopes, and Flow.TraversalCallback. Using the library types directly keeps every signature in agreement without adapters or casts. The risky part is the accessor. PathChanger uses the traversal state's b() as the incoming path, so a() is probably the outgoing one, which maps to fromPath(). I still need to check that against the library before relying on it. I'll update the comment that names the accessor too.

The control flow in onLaidOut stays as it is, including the null-transition and null-fromView shortcut. A test should check three things. First, getTransition receives the previous path and not the new one. Second, the first screen finishes once with no animation. Third, a backward traversal still reaches the transitions as BACKWARD, so slides reverse and the fade animates the outgoing view.